In the summary screen, the code that formats route time savings as hours and minutes copies the hour count into a second, redundant variable before using it. This appears in two places. Tidy both so they are easier to read, and keep the displayed text exactly as it is.

When `getTime_saving()` is above 59, both formatting blocks compute the quotient by 60 into `h`, copy it into `hours`, then derive minutes from `h`. The value is the same in both variables, so the extra local only adds noise. It is also duplicated: the block near the comment about "2h 15m" and the later one that falls back to " mins". I am removing the duplicate variable and computing `m` from `hours` directly. Pulling both sites into a shared helper is tempting. But the fallback suffixes differ (" min" versus " mins"), so a helper would need a parameter or would change output. I'm keeping this to a local cleanup.

Behaviour must stay identical. It is still integer division, and the remainder is still computed by subtraction. The boundary stays `> 59`, so 60 becomes "1h 0m" and 59 stays "59 min" or "59 mins". A test should pin 135 to "2h 15m", 60 to "1h 0m", and 45 to "45 min" or "45 mins" depending on the site.